When a destroy handler is registered through IApp.setDestroy, GankMainActivity skips its own teardown. The web view is never closed, and super.onDestroy is never called. The handler should run in addition to the normal teardown, not instead of it, so that the web view and the activity are always cleaned up.

Right now onDestroy calls IApp.Instance.onDestroy() and uses its boolean result as a gate. If a handler is set and reports that it handled the call, the activity never closes the web view, never nulls it, and never calls super.onDestroy. That skipped super call is a real fault, because Android expects every onDestroy override to call through. The leftover web view also probably leaks. I'll keep the handler first in the order so it still sees a live web view. After it returns I'll ignore its result and always run the webView cleanup, the log line and super.onDestroy. Letting the handler veto teardown makes no sense, so I won't keep that as an option.

The EventsTest destroy case has to flip. With a handler registered, the web view's parent should be null after destroy, and the recorded event list should still end with "destroy", which shows the handler ran. The second half of that test only existed to cover the no-handler path. Both paths now behave the same, so that half can go, along with the assertNotNull import.